The sweep-login screen's data binding reads fields from its view model under names the view model no longer exposes: logo, title, subtitle, crossAppConfirmCommand and crossAppCancelCommand. The view model now offers these as iconRes, buttonText, messageText, confirmCommand and cancelCommand, so the binding no longer lines up with it. The screen should again show its icon, button text and message, and wire its confirm and cancel actions, so the scan-to-login flow works as before.

In the generated binding for ActivitySweepLoginBinding, executeBindings reads viewModel.logo into an ObservableField of Object, viewModel.title and viewModel.subtitle into ObservableFields of String, and crossAppConfirmCommand and crossAppCancelCommand into the title-prefixed command locals. Each observable is registered with updateRegistration on slots 0, 1 and 2. The view model now names these fields iconRes, buttonText, messageText, confirmCommand and cancelCommand, so the field reads have to follow those names. This looks like the same renaming that runs through the other files, where b_3 and c_3 become binding and viewModel and the short lifecycle methods get proper names.

I will only retarget the five reads. Local variable names, slot numbers and the null checks stay as they are, so listener registration and change-flag handling keep working. The comments saying "read viewModel.logo" and the like will go stale, but this is generated-style code and I will leave them. The types still have to match: iconRes must remain an ObservableField of Object, and buttonText and messageText must be ObservableFields of String. I still need to check that in the view model, and to check whether the layout XML refers to the new names so the generator agrees. A test should open the screen with a view model whose fields are populated, then check that the icon, title and subtitle views show those values and that tapping confirm and cancel runs the matching commands.